Three launcher tests each repeat the same steps to open a placed widget's "Widget settings": long press and lift, then tap the menu row. The copies have drifted in how they wait and how they find the row. I want one shared way to do this, so the tests stay consistent and easy to change.

Today HomeLayoutsTest, WidgetPickerTest and LauncherTest each do the same steps inline. They read the widget's screen location and send an ACTION_DOWN at that point plus 10 pixels to the drag controller. Then they assert performLongClick, send an ACTION_UP and wait before tapping the row whose text is string 2131755209. The copies differ. HomeLayoutsTest and WidgetPickerTest click the parent of every matching TextView. If nothing matches, they click nothing, so the failure shows up later and far from its cause. LauncherTest instead uses StartApp.findText. The wait after the lift is Host.settle in one test and HomeDesktopTest.frames(launcher, 400) in the other two.

I'll add Host.openWidgetSettings(launcher, widget) and use it in all three tests. It keeps the down, long click and up sequence. It uses StartApp.findText, so a missing row fails right away, and it uses settle for both waits. HomeLayoutsTest already reaches the menu after only settle, so frames(400) is probably not needed, but WidgetPickerTest and LauncherTest should confirm that. WidgetPickerTest then no longer needs its MotionEvent and HomeDesktopTest imports. LauncherTest's imports still need a look. Each test's later checks on the panel stay as they are.